The tare dialog looks cramped. Only the tare text field has padding, so whatever sits below it runs up against the window edge and against the field. The dialog should have even margins on all sides and consistent gaps between its controls, and nothing should be clipped.

Right now tareDialog puts its content in a Column that fills the dialog with Arrangement.Top and no padding of its own. Only baseTextField carries padding(10.dp), so the field is inset and the controls after it in the Column are not. I'll move the 10.dp padding onto the Column so every child gets the same margin, drop the field's own padding so it isn't doubled, and use Arrangement.spacedBy(8.dp) for the vertical gaps. That is cleaner than giving each child its own padding, which is how the layout became uneven in the first place.

The new 8.dp gap adds height that the old layout didn't have, so I'll raise centeredDialogState from 400×200 to 400×210 to keep the lower controls from being clipped. The width stays 400. Whoever checks this should confirm that the field and the controls under it line up on the same left inset and that the bottom control is fully visible.